Several Robolectric tests repeat the same steps to open the My orders screen and to reach the ListView that sits inside an order tab's container. Each copy has to be kept in step by hand. These steps should be written once in the shared test base, so that the order tests stay short and consistent.

In OrderInfoDetailActivityTest, the test method opens My orders from scratch. It clicks id_indicator_four on MainActivity, looks up the gv_my GridView, performs an item click on entry 0, and casts next(main) to MyOrderActivity. The detail helper reaches the rows by casting view(orders, list) to a ViewGroup, taking getChildAt(0), and casting that to a ListView. The same sequences are copied in CompleteFragmentTest, ApplyingFragmentTest, MyOrderActivityTest and NewCommentActivityTest.

I am adding myEntry(main, i) to AppTest. It does the indicator click, the grid tap and next. This test then only casts its result to MyOrderActivity. The ListView lookup goes through an inner(activity, id) helper; its exact definition still needs a look in AppTest. Once both are used here, the ViewGroup and GridView imports are no longer needed, while View, ImageView and ListView are still used.

Behaviour must stay the same. The test should still open the first completed order and check the shop_postinfo records as before. That works only if myEntry taps the same grid entry 0, and inner returns the same first child ListView that the old code cast.